The accessor on the player interface that returns the voice-boost object is named getDataSourceFactory, but it returns a VolumeBooster and has nothing to do with data sources. The name misleads anyone reading the player code. It should be named after what it returns, and every caller should use the new name.

IPlayer declares VolumeBooster getDataSourceFactory(), and TrackPlayer implements it by returning its voiceBoost field. Callers use it in two ways. RadioPlayer, in both the main stream path and the banner path, and ExoAudioPlayer, in both the VAST-ad and normal branches, pass it into the SimpleSession constructor. AudioPlayer calls attachSession on it with the MediaPlayer's audio session id. The name probably dates from when SimpleSession took a real data source factory. Today it only causes confusion.

I'm doing a plain rename to getVolumeBooster. Adding a deprecated alias would keep two names for the same thing, and no other callers seem to need that. Every override and call site has to change together, or the build breaks. I still need to search the rest of the project for other implementers or callers, including tests and mocks. Behaviour does not change, so compiling is the main check. The existing playback tests should still pass with the booster being handed through.